The import action's fallback branch still launches a word-list background task behind the pending-state guard for any kind other than 0 and 1, yet nothing ever constructs that kind. This unreachable path should be dropped so the dispatcher reflects only the work that actually runs.

Today ImportActionLambda's `default` branch treats any kind other than 0 and 1 like kind 1. It casts `subject` to a `ub.l_2` word list and `extra` to a toast string. If `pendingState` is false, it sets it to true and launches a SessionTask through `fc.a0_2.u` with nine captures: the list, the toast, six states and the pending flag. As far as I can tell, nothing creates this lambda with kind 2. That makes the branch dead, and it keeps a dependency on that SessionTask constructor form alive for no reason.

I'll empty the branch and leave a short comment explaining what kind 2 was. It still returns `fb.z_2.a`, so the method's result is unchanged for any unexpected kind. It just no longer touches `pendingState` or launches anything. I'd rather do this than keep the branch "just in case", because a stray kind would otherwise silently set the pending flag. Nearby dispatchers are being cleaned up the same way.

I still need to check whether SessionTask's nine-argument form has any other caller; if not, it can go too. A test should confirm that kinds 0 and 1 behave as before, and that any other kind returns `fb.z_2.a` without changing `pendingState`.